The `cases` property of `Entry` is typed as a list of `ParcoursProxy`. The API actually returns case objects for this field. The field, fluent setter, `addCasesItem`, getter and setter should carry the proper case model type, so callers get correctly typed case data when Gson deserializes it.

Right now `Entry` declares `cases` as `List<ParcoursProxy>`, and every accessor uses that element type: `cases(...)`, `addCasesItem(...)`, `getCases()` and `setCases(...)`. Gson fills the field by its declared generic type through the `SERIALIZED_NAME_CASES` name. The JSON under that key is probably a case, not a parcours, so the objects come out as the wrong model and callers would have to convert them. I want to switch the element type to `ModelCase` throughout. Keeping the name and the `null` default leaves the JSON key and the lazy `ArrayList` creation in `addCasesItem` exactly as they are.

Changing only the field would leave the accessors unable to compile, so every signature moves together. Any Kotlin or Java code that builds or reads `Entry.cases` as `ParcoursProxy` still needs a look and has to switch too. A test should deserialize an `Entry` JSON that has a `cases` array and check that the elements come back as `ModelCase` with their fields filled. It should also confirm that a missing `cases` key still gives `null` from `getCases()`.